When the box generator switches to a new box and then fails to write its state file, the failure is only logged as fatal. The caller carries on as if the switch had been persisted, and after a restart the archive resumes from an outdated box. A failed state write should surface to the caller as an archive error. A later request for the same box should then retry the write, so the on-disk state eventually catches up with memory.

Today saveState catches any exception from writing the box state file, logs it as fatal and swallows it. Its Javadoc says this is deliberate: the caller keeps its in-memory state even if the file is stale. In the box lookup, when the actual box name differs from the stored one, the code builds a new box, calls setActualBox and then saveState. The comment there says persisting right after the switch is what lets a restart resume with the new box. A swallowed write failure defeats exactly that. Rethrowing an ArchiveException with the box holder and file path makes the failure visible, and I update the Javadoc to match.

Throwing alone leaves a problem. The in-memory state already points at the new box, so the next call sees a matching identifier and returns the box without writing anything. The disk would stay stale for good. I add a stateUnsaved flag. It is set before saveState in the switch path and cleared only if the save returns normally, so a throw leaves it true. On the matching-name path, when the flag is set, I retry saveState and clear the flag on success. A retry that fails again throws and keeps the flag set. Callers of this method probably need a look to make sure they cope with ArchiveException. Tests should check three things: a failed write throws, a second call for the same box retries the write, and after a successful retry no further writes happen.